The shared string helpers in androidx.activity are called through q_2.p0 and q_2.D1. These names say nothing about what the helpers do, so every caller is hard to read and review. Call sites, including the tag-suggest text watcher, should say plainly that they check for null-or-empty or trim whitespace.

In the tag-suggest watcher, afterTextChanged returns early when the text has not changed. Otherwise it stores the new query, and if q_2.p0 says the query is empty it reloads the tags, cancels the pending search and returns. Callers treat p0 as a null-or-empty test and D1 as whitespace trimming: the suggest runnable trims first, then checks. The logic is fine; only the names hide it. I'll rename the helper class to PartnerUtils, p0 to isNullOrEmpty and D1 to trimWhitespace. I won't wrap them in local helpers, because there are many callers across the app.

This is a pure rename, so behaviour must not change, and every import, fully qualified call and comment that mentions q_2.p0 has to follow. The push receiver still imports q_2 next to the new class, probably for other members, so that needs a look. Tests should pin down that an empty query still reloads tags and cancels the debouncer.